After a password login, the app keeps the typed password as entered so the background service can log in again without the user. Only the value the login request actually sends, the hashed form the server checks, should be kept. Background auto-login must still work.

Today LoginByPwdViewModel saves the raw password.get() under "_nlx_login_pwd". When the token has expired, passwordLogin() in the init service reads that value and sends it as LoginByPwdRequest(name, pwd). The request probably hashes its constructor argument into its password property, since that property is what goes over the wire. To store only that value, the view model can build a throwaway LoginByPwdRequest("", password) and save its password.

On the service side, I can't pass the stored value back through the constructor, because that would likely hash it a second time and the login would fail. So I build the request with an empty password and then assign password = pwd directly, so the saved hash goes out unchanged. The existing name and pwd non-empty guard stays as it is.

The tests need to follow. PasswordLoginTest should expect the hash of "test1234", and of "newpass1" after a reset, in Hawk. BackgroundTest should seed the hash and still reach presenter.isLogin().